The repository object these screens and workers call is named for gifts, yet it actually holds video data: the update config, watch-time statistics, favourites, movie-site groups and download entries. The misleading name makes the code harder to follow. It should be renamed to reflect what it holds, with no change in behaviour.

Right now this fragment calls GiftRepository twice. It uses getUpdateConfig to read the stored update config before the decode step that sets needLogin. It uses addVideoStaticsAndTime inside reportWatchTime, which only runs when videoId is not 9000L and duration is greater than 1. Neither call has anything to do with gifts. The same is true in the workers, the filter popup, the follow coroutines and the download job. So the fix is a rename of the repository to a name about video data, leaving the method names and signatures alone.

I could keep the old name as a forwarding alias so that callers don't all have to move at once. I'd rather update every call site now, so that only one name is left and readers aren't confused by two. That means changing the calls in this file and in every other file that imports or calls GiftRepository, including the import lines in the files that have them. This file probably sits in the same package, since it doesn't seem to need an import. The guards and arguments stay exactly as they are. A build catches any caller I miss. A test should confirm that reportWatchTime still skips videoId 9000L and durations of 1 or less, and still forwards all other calls unchanged.